In the account screen for editing the email address, the field holding the email input is named `et1`, which says nothing about what it holds. Anyone reading the save handler has to trace back to the layout to learn that `et1` is the email box. The maintainer wants the field to carry a descriptive name so the class reads clearly, with no change to what users see or to what the screen returns.

Today `findView` binds `et1` to the view `R.id.et1`, fills it from the "email" intent extra, and `onClick` on `R.id.save` uses it three times. It goes to `validate`, then its trimmed text goes to `StringUtils.isGoodEmail`, and finally that same trimmed text goes back as the "email" extra with result code `AccountInfoModifyActivity.EMAIL`. The only problem is readability: `et1` is an opaque name. I'm renaming the field to `emailEditText` and updating every use inside this class. The field is private, so nothing outside the class can refer to it.

I'm keeping the layout id `R.id.et1` as it is. Renaming the id would mean editing the XML layout and possibly other code that shares that id, which is a wider change than this one needs. The behaviour has to stay exactly the same. The existing comment notes that the empty check reads the raw text while the format check trims it, so input of only spaces gets past `validate` and is rejected as a bad format. That is not something this rename should change. No test needs to change. A quick manual check that the field pre-fills and that saving still returns the trimmed email is enough.